Many node fields used by the renderer have names that do not say what they hold. The background colour is read from something called a dimension, a viewpoint's position from something called a position that will soon mean something else, the headlight flag from a list, and an indexed face set's solid flag from a normal-per-vertex field. The field declarations on the node classes are being renamed to their X3D meanings, and the browser class must follow so the project still builds. Rendering, picking, viewpoint transitions and navigation settings must behave exactly as they do today.

The browser class reads node state through `FieldValue` members on `MediaNode` and `SensorNode`. Today those members have names that match nothing in X3D. Background fill colour comes from `dimensionField`. A viewpoint's jump flag comes from `axisField`, its field of view from `angleField` and its position from `positionField`. The transition timer's cycle interval is in `timeField`, its start time in `elapsedField` and its active flag in `insideField`. A shape's geometry is in `rotationField`. Coordinate points are in `playField`. The bound navigation object keeps its headlight flag in `listField`, visibility limit in `stopField` and avatar size in `colorField`. On an indexed face set, `clockwise` is really ccw, `normalPerVertex` is really solid, `solid` is the texture coordinate node and `normalIndex` is texCoordIndex.

The declarations in `MediaNode` and `SensorNode` are being renamed to their semantic names, and the fields of `ContainerNode` are being renamed as well. So every access in this file has to move to the new name or it will not compile. I want a pure rename with no change in behaviour, and I will leave locals such as `boundFog` alone. That variable holds navigation data, so its name is unclear, but renaming it is a separate job.

I can't do this as a blind text substitution, because several old names come back with different meanings. In `MediaNode` the old `positionField` becomes `centerField`, while a different slot (formerly `scaleField`) now takes the name `positionField`. Likewise the old `colorField` becomes `avatarSizeField`, and the old `rangeField` becomes the new `colorField`. In `SensorNode`, field 74 changes from `solid` to `texCoord`, and field 78 changes from `normalPerVertex` to `solid`. If I leave `viewpoint.positionField`, `boundFog.colorField` or `shape.solid` untouched, the code may still compile but will read the wrong slot. The camera would then take its position from an unrelated field, the near clip would use the wrong vector, and texture coordinates would come from the flag field. So I map each access by what it reads. In `SensorNode` I also go by field ID, not by the spelling of the name.

The accesses I need to cover are spread out. They are the background fill, the viewpoint-binding transition (the sensor links, the angle keys, and the interval and start time), `renderShape` (ccw, solid, coords, texCoord and texCoordIndex), `renderLineShape`, `drawPointCloud`, the headlight check in the per-frame light setup and in the name-based query, picking through the shape's geometry, the transition-finished check on `isActiveField`, and `updateCamera`. Beyond this file, any other code that touches these members also needs a look. That includes the field-ID dispatch in `SensorNode`, whose case 72 is still commented as normalIndexEvent.

There are a few edge cases to watch. `counterClockwise` must still be set from field 75, and `twoSided` must still be the negation of field 78. The near clip must still fall back to a tiny value when the avatar size is zero, and the far clip must still use 32767 when the visibility limit is zero. The transition keys must still interpolate between the old and new field of view.

To test this, the build has to succeed against the renamed node classes, and rendered frames should match pixel for pixel before and after the rename. The test scenes should include a background with a solid sky colour, a viewpoint bound with jump false (animated) and with jump true, and an indexed face set with ccw false, solid false and texture coordinates. They should also include a point set and a line set, plus navigation settings with headlight off, a non-default avatar size and a visibility limit. Picking a shape backed by an indexed face set should return the same node as before.